The subscription and price-update callbacks in this class no longer fit the rest of the billing code. They refer to product details, offers and pricing phases through unclear short type and field names, and they call unnamed collection helpers. The billing manager now works with the Play Billing library's own types, the preferences factory has moved into the app's own package, and the ad manager's subscription flag has a new name. This class needs to build against all of that, keep storing the same subscription state and prices, and read clearly to whoever maintains it next.

Right now the first case builds a list of four product ids with b7.k_2.v0. It reads one boolean per id from a lazily created SharedPreferences, then collects the results with b7.j.W0. The other cases take the first element of the callback list as an I2.j and read its offers from field j. They take the first offer as I2.i, its phases from b as I2.h_2, the phase list from a as an ArrayList, and the formatted price from a on an I2.g_2. Every one of those names is unclear. Nothing in the code says that they stand for product details, subscription offers and pricing phases, beyond the comments around them.

The billing manager now holds a BillingClient and works with ProductDetails from the Play Billing library. So the objects that reach these callbacks are probably real ProductDetails instances, and casting them to the I2 types no longer makes sense. PreferencesFactory has moved to app.prefs. The ad manager's static flag is now called subscribed, not isSubscribed, so all five assignments here have to follow it.

For the price callbacks I will use the library's public accessors: getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList and getFormattedPrice, with ProductDetails.SubscriptionOfferDetails, PricingPhases and PricingPhase as the local types. getPricingPhaseList returns a List, not an ArrayList, so the phase-list locals become List. For the id list and the copy step I will call kotlin.collections.CollectionsKt.arrayListOf and toList directly. Java can call these the same way, and the language adapter already uses CollectionsKt. I thought about replacing the hand-written null chains with something shorter. For now I will keep the structure as it is, so that this stays a type-and-name change and the control flow is easy to compare. com.bumptech.glide.d_2.B is still used to build the lazy preferences. It is just as unclear, but I will leave it for a separate pass. PreferencesFactory is still handed billingManager5.app, which Java can read as a field now that app carries @JvmField.

The edge-case behaviour has to stay the same, and the comments already describe it. get(0) on an empty offers list throws, the catch logs it, and nothing is stored. If a price is missing, String.valueOf turns it into the text "null", and that text is saved. In the last case offer_price is written before the second phase is read. If an offer has only one pricing phase, get(1) throws and offer_price2 is skipped, but offer_price is already saved. The null checks on offers, offer, pricingPhases and phaseList guard exactly what they guarded before, only now through getters.

Other places still need a look. Any remaining reader or writer of AdManager.isSubscribed elsewhere has to move to the new name, or the build breaks. Any other file that still imports prefs.PreferencesFactory or casts to the I2 types needs the same treatment. The language adapter and the billing manager are already being moved off these helpers. I should also check that the variable `purchases` accepts a List, because toList returns a List. It probably does.

A test should feed each price callback a fake ProductDetails with one offer. With one pricing phase, offer_price should be stored and offer_price2 left untouched. With two phases, both should be stored. An empty offers list should store nothing and should not crash. A second test should check that after each branch of the first case, the SUBSCRIPTION_DONE preference and the ad manager's subscribed flag hold the same value.